When Unity sends a message whose interface or method name does not match a known entry, the bridge call in UnityActivity throws and can take the activity down. An unknown name should be handled like any other failed bridge call, so the app keeps running.

Right now the handler resolves interfaceID and methodID through UnityAndroidEnumBridge.INTERFACE_ID.valueOf and METHOD_ID.valueOf before it enters the try block. Enum valueOf throws IllegalArgumentException for a name it doesn't know and NullPointerException for null. Neither is covered by the try that follows, so a bad string from Unity escapes the method. I could write a lookup helper that returns a sentinel, or wrap each lookup in its own try/catch. Moving both lookups into the existing try is simpler: the failure is then handled by the catch that already guards the dispatch, without a second error path.

I still need to confirm that this catch is broad enough, meaning it catches Exception or at least the runtime exceptions valueOf throws. I also need to check that interfaceID and methodID aren't read after the try, because they become scoped to it. A test should pass an unknown interface name and an unknown method name and assert that nothing propagates. It should also check that valid names still reach the callback in both queue mode and direct mode.